On the calendar search screen, the first page of results should scroll to the position the adapter reports, the way the calendar event list already does. Today the search screen's commit callback comes from unrelated code and does not give it that behaviour. The search results should share the event list's first-page scroll behaviour, while later pages keep their scroll position.

ListSubmitCallback today handles only the event list, kind 7. It holds a CalendarEventListActivity, and on onCommitted it scrolls that activity's binding recyclerView to the reported position. It does this only when the list was empty before and the position is non-null. CalendarSearchLambda builds kind 8 for the search screen and reads isEmpty before submitEvents for exactly this first-page check. But it passes that check to SleepRecord, a class whose name has nothing to do with list commits. I want the search screen to use the same callback, so both lists behave alike and SleepRecord is no longer involved.

The field and constructor will take a plain Activity, and onCommitted will pick the RecyclerView by kind. Kind 8 casts to CalendarSearchEventActivity, and anything else casts to CalendarEventListActivity as before, so kind 7 keeps its current path. A shared interface for getBinding would be neater, but the two bindings are different types, and a kind switch keeps the change inside this file. The risk is a mismatched kind and activity, which throws a ClassCastException, so each caller has to pass the matching pair. CalendarSearchLambda then swaps SleepRecord for ListSubmitCallback and changes its import. A test should pin down three things. The search screen's first page scrolls to the reported position. A later page does not move the list. A null position does nothing.